Tests that drive the app through the home screen give different results depending on the hour they run. Between midnight and 06:00 Cairo time, Home shows a cut-off warning dialog, which then becomes the latest alert dialog and breaks tests that expect their own dialog. Test runs should behave the same at any hour of the day.

The test runner's newProcess() models a fresh app start. Today it only rebuilds the OrderRatingDialog singleton and the JobIntentService work enqueuers. It does nothing about Home's cut-off warning, which is keyed off the wall clock. So a test run in the early Cairo hours probably gets an extra dialog. ShadowAlertDialog.getLatestAlertDialog() can then return that warning instead of the dialog the test meant to press. Faking the clock would spread into the app's own code. The simpler route is to seed the state Home checks: write "cutOfTimeWarning" in the "demo.apps.shop_preferences" shared preferences as today's day of month, using LocalDate.now(), so the warning counts as already shown. I do this on every new process, with commit() so it is written synchronously before Home starts.

Edge cases: a run that crosses midnight gets a fresh value at each new process. I should still confirm that Home compares only the day-of-month string. Alongside this, OrdersTest needs steadier waits so it no longer depends on dialog or looper timing. A test should show that the home screen raises no warning dialog at any hour.